Box text search misses results. When a box has no linkTo, diva or vtsLink set, it never appears in the filtered list, even if its own name or hashtags match the filter. Search should match boxes by their own fields whatever their optional links are.

The filter query in BoxCRUD selects boxes where the lowercased name, the linkTo name, the diva name, the vtsLink name or the hashTags match :filter. Those related names are reached through path expressions like i.linkTo.name. In JPQL, a path navigation like that becomes an implicit inner join. So any box with a null linkTo, diva or vtsLink drops out of the result entirely, and the OR conditions never get a chance to match on i.name or i.hashTags. The language suffix from ULink.getLangFilterQuerySuffix just adds to each of the four name paths (not to hashTags), so it has nothing to do with this.

My fix is to declare explicit LEFT JOINs with aliases (lt, dv, vl) and point the conditions at those aliases. Missing relations then come out as nulls, and lower(null) LIKE simply doesn't match. The alternative would be wrapping each path in null checks, but that still leaves the implicit inner joins in place. I should check that the left joins can't yield duplicate boxes. They are probably single-valued associations, but I should confirm that. A test should cover a box with no links that is matched by name and by hashtag, and a box matched only through a linked entity's name.